When more than one confirm screen exists, the entry-page result for a picture can go to the wrong screen. It goes to whichever instance was created last, not the one where the user pressed the button. Each screen should receive the result for its own load, so the loader and the follow-up happen in the right place.

Right now the click handler in PictureConfirmFragment shows the loader and then calls CampaignManager.getInstance().loadEntryPage(imageUrl, 0, current). Here current is a static field set in onCreate to the most recently created instance. If another instance is created after this one, perhaps on recreation or when the back stack holds two, the callback goes to that newer fragment. That fragment did not start the load, and it may not be the visible one, so the result probably lands in the wrong fragment's state. The listener is an anonymous inner class, so PictureConfirmFragment.this points at the instance that owns the button, and I pass that instead.

I keep the static field, because other code may still read it. I only change its comment so it no longer claims to be the callback. A test should create two instances, trigger the load from the first, and assert that the first one receives the CampaignCallback result.